BookChapter's update-time text is built with a standalone dateConvert helper from a util package. Other models such as VideoChapter and the consume-record class format timestamps through different helpers. Chapter timestamps should format through the same shared helper as the rest of the app, so there is one consistent way to render these dates.

Right now BookChapter's update-time getter calls the top-level dateConvert from util. It passes updated * 1000, because updated holds seconds, and uses the pattern "yyyy-MM-dd HH:mm". Other chapter and record models currently go through StringUtils.dateConvert or DateUtils.dateConvert. So the same job has several entry points, and they are drifting apart. I am consolidating on StringUtils.formatTime in app.reader, so BookChapter swaps its import and call. The millisecond scaling and the format string stay exactly as they are. I will keep the seconds-to-milliseconds multiply at the call site and not fold it into the helper, since every caller already does it and the helper expects milliseconds.

I still need to check that formatTime takes a Long in milliseconds and a pattern string, and that it uses the same locale and time zone as the old dateConvert. Otherwise the displayed times could shift. Once every caller is moved, the old util dateConvert probably has no users left. A test should pin down that a known seconds value, such as 1700000000, produces the same formatted string as before.